The cached phone ID in TwPhoneBaseInfoHelper is static, so it leaks from one SDK test into the next. Today only the dialog-login test clears it, by hand, with reflection. Every test should start with a fresh helper, so results do not depend on test order.

SdkTestCase keeps a shared array of SDK classes, among them TwControlCenter, TwBaseInfo, TwHttpUtils and others. The base class probably uses it to reset their static state between tests. TwPhoneBaseInfoHelper is not in that array, so whatever it caches in mPhoneId stays alive across tests. LoginFlowTest.dialogLoginCompletesTheLogin works around this by setting mPhoneId to null through reflection before it starts the game. I could copy that hack into every test that cares, but that is fragile and easy to forget. Adding the helper to the shared array fixes it in one place and matches how the other singletons are handled.

Once the helper is in the array, the reflection block in LoginFlowTest and its Field and TwPhoneBaseInfoHelper imports can go. I still need to check that the reset mechanism copes with every static field the helper has, not only mPhoneId, especially any final ones. The test to pin this down is that dialog login still completes when it runs after other tests that filled the phone ID. In SessionTest I also plan to capture the latest dialog right after logout, before waiting, and assert on that dialog instead of calling getLatestDialog again later.